The customer profile fragment is hard to read because its methods carry numbered, copied names that say nothing about what they do. Four different network calls share the name hitSupportLibrary plus a digit, though none of them has anything to do with support. The two dialogs are alertDialogBox3 and alertDialogBox4, and the cancel buttons are called button1. We want each method and local to be named for what it actually does, such as loading the profile, editing it, or adding or updating an address. Behaviour must stay exactly the same. This matters so that the next person can change the fragment safely.

In CoustmerProfileFragment, onCreateView calls hitSupportLibrary, which posts to the API and fills the profile fields and the address list. hitSupportLibrary2 sits under the "Hitting after editing" comment and sends the edited name, phone or email. hitSupportLibrary4 runs from the OK button of alertDialogBox4. hitSupportLibrary5 runs after the address dialog collects area and address lines. The three mutating calls follow the same pattern. They check connectivity, clear listCollege, notify addreAdapter, and on success reset the counters and call hitSupportLibrary again to reload. The public callbacks addressUpdated and update also call hitSupportLibrary.

The problem is only the names. The "support" wording seems to come from a template. SupportFragment and PhoneVerifyFragment use the same numbered names for unrelated requests. To learn what any call here does, you have to read its body. The dialog methods are no clearer. alertDialogBox3 is the single-field edit dialog, driven by nameCount, phoneCount and emailCount from onClick. alertDialogBox4 shows a one-field dialog whose OK button adds an address. Each dialog's cancel button is a local called button1, even though the same method also has the OK button.

I will name things by their effect. hitSupportLibrary becomes getProfile, hitSupportLibrary2 becomes updateProfile, hitSupportLibrary4 becomes addAddress, and hitSupportLibrary5 becomes updateAddress. alertDialogBox3 becomes showUpdateProfileDialog and alertDialogBox4 becomes showAddAddressDialog. Every button1 becomes cancelButton, because each one is found by R.id.cancelbtn. I am choosing renames over merging the three near-identical request methods into one helper with parameters. A merge would change structure and could quietly change which fields get posted or when the counters reset. That deserves its own change with its own review. I am also leaving the misspelt class name alone. Renaming it would probably spread into other classes that reference it, and perhaps resources, which is more churn than this cleanup needs.

The same cleanup goes across the sibling classes in one pass, so the naming stays consistent and none of them keeps the misleading pattern. In SupportFragment, hitSupportLibrary becomes addSupport. In PhoneVerifyFragment, the two calls become sendOtp and verifyNumber. alertDialogBox6 in AddressActivity, getSmallCapsString1 in AppMenuFragment, and the numbered local fragmentManager1 lose their suffixes, and sp1 becomes prefs.

There are edge cases to watch. alertDialogBox3 and alertDialogBox4 are public, and so is alertDialogBox6 in AddressActivity. Callers outside these classes still need a look, and the build will catch any I miss. Every call site of getProfile has to keep passing through exactly once. This includes the refresh after each mutation and the two callbacks, so that the address list reload and the count resets behave as they do now. Inside the cancel handler of showUpdateProfileDialog, the reset of nameCount, phoneCount and emailCount must stay untouched. Only the variable holding the button is renamed. The URL strings, request parameters and log tags do not change.

Testing should confirm that nothing observable moves. The project must compile with no reference left to the old names. Opening the profile screen should still trigger one profile load. Editing the name, phone or email through the dialog should still post the update and then reload the profile. Cancelling that dialog should still clear the edit counters. Saving or adding an address should still clear the list and reload it. A regression check can compare the request bodies sent before and after the rename.